Two problems in the secure-element tool code. First, `initRootKey(pin)` and `verifyPin(pin)` ignore the PIN they are given and send a shared static PIN held elsewhere. A caller that passes a PIN gets a result for some other value. Second, importing an encrypted private key in blocks builds malformed commands. Every block after the first carries the data of the earlier blocks, the flag byte appears twice, and a key that fits in one block fails outright. Both methods should use their own argument, and each block of a key import should be a well-formed command carrying only its own slice of the key.

Right now `initRootKey` and `verifyPin` both set their command data `m3` from `SIMMethods.mPin` and never read their `pin` parameter. The result depends on whatever that static field last held. I'll use `pin` directly. With that, the `SIMMethods` import in this file is no longer needed. Callers that relied on the static being set probably pass the same value anyway, but that still needs a look.

The key-import loop has three faults. The slice is chosen by position class, not by index: 0–508 for the first block, 508–1016 for any middle block, and 1016 to the end for the last. So a key needing one block calls `substring(1016, …)` on a short string and throws, and a key needing four or more blocks repeats the middle slice. The flag is also prepended twice. `pri_hex` already starts with it, and then `ifCompletflag + pri_hex` adds it again, with `lc` padded by one to match. Worst, `p2` and `apdu` are reassigned each iteration, so the second block's command contains the whole first command.

The fix is to compute the slice as `u * 508` up to `min((u + 1) * 508, length)`. That gives 254 bytes of data per block plus the one-byte flag. `lc` becomes just `pri_hex.length() / 2`, and the command is assembled fresh as `apdu + p2 + lc + pri_hex` without mutating the prefix. The flag logic stays as it is: 02 is tested first, so a single block goes out as 02. I still need to check that the block count `i` matches the number of 508-character slices, and that `Util.intToHexString` pads a small length to two hex digits.

Tests should pin down the PIN bytes each method sends. For key imports of one, two, three and four blocks, they should check each APDU's flag, its `lc`, and that its payload is only that block's slice.